The production job tests do not cover two behaviours. One is the batch number check on the damage report screen before a cause is picked. The other is that the production scanner fetch screen lists its orders, with the expected "28-VLK-4" entry visible, before an order is tapped. Both flows need coverage so regressions get caught.

Right now the damage report test opens DamageReport and goes straight to the damageCause picker. It never enters a batch number. The production scanner test likewise lands on ProductionScannerFetch and taps "754525" without checking what the screen shows. The damage report screen probably now expects a batch ID to be scanned or typed and verified before the cause dialog makes sense. So the test has to follow that path. It writes "326199" into the scanner_result view inside the partijNummerScan widget, then clicks checkBatchID. I set the text on the scanner's result TextView directly, not through a real scan, because the test driver cannot run a camera.

For the fetch screen, asserting that "28-VLK-4" is shown confirms the list loads the order data, likely the vehicle or plate text, before tapping into WarehouseScanner. Everything after that stays the same. The cause dialog still lists exactly one option, "Vullijn", and the OrderNummer extra is still "754525". If the batch check starts reaching the server, I still need to confirm it resolves "326199" against the test data.